The broker integration settings screen reads broker state through accessors on BrokerAuthData whose names do not match what they return. The connection status comes from getMaxOrder(), the numeric id comes from getMinOrder(), and getAuthId() actually returns the broker string. Anyone reading the fragment has to know this mapping by heart to see that 1 means connected and 9 means reconnect-needed, and that the disconnect prompt gets the numeric id. The accessors should describe their fields, and the fragment should read the same way, with no change in behavior.

Today the fragment's getBrokerStatusContainer decides which labels a row gets by switching on brokerAuthData.getMaxOrder(). A value of 1 produces a single "disconnect" label. A value of 9 produces "reconnect" plus a second "disconnect" label. Any other value produces "connect". The connect label's click handler reads getMaxOrder() again when it fires. If that value is not 1 it starts ConnectBrokerActivity in CONNECT mode. Otherwise it calls promptAlertDialog with getMinOrder() and getBrokerName(). The extra disconnect label in the 9 branch also calls promptAlertDialog with getMinOrder(). Behind those names, the generated equals method and the Gson writer show that getMinOrder returns the id field, getMaxOrder returns status, and getAuthId returns the broker string. Those are the "id", "status" and "broker" JSON keys.

The problem is purely one of naming. I am renaming the accessors on BrokerAuthData so they match their fields: getMinOrder becomes getAuthId (int), getMaxOrder becomes getStatus (int), and the old String getAuthId becomes getBroker. The name getAuthId is reused for a different type, so I have to be careful. A caller that used the old getAuthId as a String now gets an int. The compiler should catch most such uses, but string concatenation or an Object-typed parameter would still compile silently, so every call site probably needs a look.

In the fragment, each getMaxOrder call becomes getStatus and each getMinOrder call becomes getAuthId. That covers the switch, the click-time check, the `== 9` check that attaches the second label, and both promptAlertDialog calls. I also update the Javadoc and inline comments that name the old getter. I keep the status codes 1 and 9 as they are, and I leave alone the behavior where the second label is built in every case but attached only for 9. Turning the status codes into named constants would be a separate change.

The generated classes follow the abstract accessors. That means the Parcel writer, equals, the Gson TypeAdapter and their comments all switch to the new names. The JSON keys and the parcel write order stay as they were, so serialized data is unaffected. A test should pin that down. A BrokerAuthData built from JSON with given "id", "status" and "broker" values should return them from getAuthId, getStatus and getBroker, and should survive a Gson and Parcel round trip. The fragment should still show one label for status 1, two for 9 and "connect" otherwise, and the disconnect prompt should receive the id.